When the student's day-overview DPP screen loads assigned exams and the network call fails, for example because the device is offline or the connection drops, the failure is not handled. The screen should instead show an error state carrying the failure message.

Right now the view model builds filter ids from the stored student profile and calls repositoryTeacher.getAssignedExams inside a coroutine launch. It then passes the result to handleAssignedExamsResponse and posts that to _assignedExams. Nothing catches an IOException from the call. A network failure probably escapes the coroutine, so the observer never receives a DataStatus it can render, and the app may even crash.

I'll make the call a try expression and catch IOException only. On failure I set _assignedExams to DataStatus.error with the exception message, falling back to toString when the message is null, and then return from the launch so the response handling is skipped. I'm not catching Exception broadly, because that would also swallow cancellation and real programming errors. A test should stub the repository to throw an IOException and check that an error status with the message is emitted. It should also check that the success path is unchanged.